The poll option view model no longer builds. Its base class, and the analytics models it fills in, now expose their state as Kotlin properties rather than Java-style get/set methods. The old "image is empty" flag has also become a positive "has an image" flag. The poll adapter needs to compile against these types again, with no change in behaviour. Option type detection, when percentages appear, single submission per binding, state updates, the submitted-poll event and the click analytics must all work exactly as before, because polls in the feed depend on them.

Right now `initData` casts the incoming data to `DCPollBModel` and pushes everything into the parent through setter calls such as `setBModel`, `setCallBackListener`, `setPollSubmited`, `setPollText`, `setSelectedPoll` and `setPollType`. When the option format is missing, it records `setPollImageEmpty` from `DCValidation.isInputPurelyEmpty(obj.mOptionFileUrl)`, and if that is false it stores the image and picks type 2. It reads `isMe()` and returns early unless the poll is submitted or `isMe()` is 1. `selectPoll`, the success callback and the analytics builders all read the model back through `getBModel()`. `analyticsPoll` sets fields on `tmpModel` through setters and gets the screen name from `analyticsInfo?.getAnalyticsScreenName()`.

The cause is that the parent view model and the analytics types now expose Kotlin properties instead of these accessor methods, so the calls no longer resolve. The fix is to switch every call site to property syntax: `bModel`, `callBackListener`, `isPollSubmited`, `pollText`, `isSelectedPoll`, `pollType`, `pollImage`, `isMe`, `pollPercentageText`, `pollPercentage`, and on `tmpModel` the `screenName`, `eventName`, `productType`, `productTypeId` and `data` properties. The analytics screen name becomes `analyticsInfo?.analyticsScreenName`. I could write explicit getters on the parent so the old calls keep working, but that cuts against the point of the migration.

The one place that needs real care is the image flag. The parent now holds a positive `isPollContainImage` instead of an "empty" flag. I assign it as the negation of `isInputPurelyEmpty`, and the branch then tests `isPollContainImage!!` directly rather than negating. Taken together, these preserve the old behaviour: a non-empty file URL still stores `pollImage` and yields type 2, and anything else yields 1. The `!!` is harmless because the value is assigned on the line just above. The "text" and "image" branches still leave the flag untouched, as before.

I keep the `when` expression as the value assigned to `pollType`. The assignment of the `dataForPollClick` result to `tmpModel.data` stays inside the existing try, so a builder failure is still printed and the event still goes out. The early-return condition keeps its exact form, `!(isPollSubmitted!!) && isMe != 1`. The comment is updated to talk about `isMe` as a value. The stray `TAG` and `isMe` expression statements remain no-ops. The percentage is still formatted as the number followed by "%". In `selectPoll`, the guard on `isPollSubmited!!`, the analytics call made before the request, and the state going to 1 and then back to 3 are all unchanged. The success path still notifies the listener keyed by `feedId` and dispatches `Event.PollSubmitted`, with a missing `feedId` sent as 0.

Other files move in step with this one. The parent view model probably changes shape alongside it, and the analytics model classes, if they have moved to properties, change too. A comment adapter switches its inline listeners to shared callback objects, and a user list adjusts a named argument to `placeHolder`. I still need to check whether `isMe` is nullable on the parent, since comparing a nullable value with 1 compiles either way but would silently behave differently if it were null.

A test should pin down three things. First, with no explicit option format, a non-empty file URL gives type 2 and stores the image, while an empty one gives type 1. Second, the percentage text and value are set only when the poll is submitted or `isMe` is 1, so 40 becomes "40%". Third, `selectPoll` does nothing once the poll is marked submitted, and otherwise records analytics with the model's `feedId` and `optionID`, using 0 when they are absent.